Selling and rebuilding special towers misbehaves. When a tower's saved special-skill state is reused, the wrong entry can be dropped, so another sold tower's state is lost or reapplied twice. Selling many special towers can overrun the saved-state storage. Separately, the game never records that a special tower was used. Saved state should stay correct however many towers are sold, and special-tower use should be counted.

When a special tower is sold, its skill and frame go into m_TempSpecialTowerSkill and m_TempSpecialTowerFrame, and m_TempSpecialTowerCnt goes up. When a tower with the same skill comes back, the matching entry at index i supplies its frame and the count goes down, but nothing fills slot i. The stale entry stays in the live range and the last real entry falls outside it, so it is lost. I'll copy the last live entry into slot i when the count drops. That is cheaper than shifting, and the lookup matches by skill, so order does not matter there. The sell path writes at m_TempSpecialTowerCnt with no bound check, so once the count reaches m_TempSpecialTowerSkill.length the write goes past the array. When it is full I'll shift everything down by one to drop the oldest entry, then append. Dropping the oldest seems the least surprising choice. Both arrays need to be at least that long; probably worth checking where they are allocated.

I also need to increment TGame.g_UseSpecialTower when m_SelectTowerID is 6 or higher, at the end of the routine that builds the selected tower. I should check that this routine runs once per real build and does not run for previews, or the count will be inflated.

Tests should cover: selling two towers and rebuilding the first, then checking that the second's frame survives; selling past capacity without an exception and keeping the newest entries; and one increment per special build.